When the content evaluation is built for a learning object, the learning unit looked up through the repository config is not typed as a QuareTec entity. The code that follows cannot use it as one. The fetched unit needs to be treated as a QuareTec entity, or as none, so the evaluation can be built from it.

In buildContentEvaluationEntity, quareTecEntity is the result of repository.config.fetchQuareTec(lid) when learnObjectId is set, and null otherwise. That call probably returns a broader type than QuareTecEntity, so the value does not carry the type the rest of the builder needs. The discipline view model is also starting to work with QuareTecEntity, so both sides should agree on that type.

One option is to change fetchQuareTec's return type, but that touches every other caller, which still need a look. Instead, I narrow the result at this call site with a plain cast to QuareTecEntity? and import the type. I prefer the plain cast over a safe cast. A null result still flows through as null, but a value of some other type fails loudly instead of quietly acting like a missing unit. A test should check that a null learnObjectId gives no entity and that a fetched QuareTecEntity reaches the built evaluation unchanged.